The Robolectric tests for the roll-number screen and the attendance form still put explicit casts on the results of `findViewById`, including the one on a dialog's `findViewById`. With the current generic API those casts are redundant, and lint or the IDE flags them as noise. Clean them up so the tests read more simply and no longer trigger warnings. Test behaviour must stay exactly the same.

In `RollNumberTest`, the `status` helper casts the grid child's `findViewById(R.id.stud_status)` result to `TextView`. The grid lookup assigned to a `ViewGroup` local is cast to `GridView`. In `exitButtonEndsTheApp`, the `snackbar_end` lookup is cast to `ViewGroup`. `FormTest` casts the dialog's `hour_text` lookup to `TextView` in the same way. I expect `findViewById` here is the generic `<T extends View> T` form, so the compiler infers the type from the assignment or the return type, and every one of these casts is redundant. That should hold for the `Dialog` lookup too, though I still need to confirm the compile SDK. The `GridView` cast on the outer lookup inside `status` stays. That result has `getChildAt` called on it with no assignment target, so inference has nothing to work from and a cast is still needed to reach a grid type.

I am removing only casts where inference fully covers the target. I am not rewriting lookups or changing variable types, because the point is to silence warnings without touching behaviour. The one edge case is an id that resolves to an incompatible view. The failure then moves from an explicit cast to the implicit checkcast at the same spot, so it still throws `ClassCastException`. No new test is needed. The existing assertions on grid child count, student names, P/A status text and the exit flow are what should keep passing unchanged.